Logging goes through several in-house wrappers, such as AppLogger, Logging2 and an older Logging tree. That splits log output and configuration across modules. The codebase should log through Timber everywhere, including PermissionsViewModel, so there is one consistent logging path.

PermissionsViewModel imports logging.AppLogger and takes an appLogger constructor parameter of that type. The other call sites being migrated use Timber directly, through Timber.tag, Timber.e or Timber.Forest. To fit that, I swap the import for timber.log.Timber and retype the parameter as Timber, keeping the name appLogger so the class body and callers change as little as possible.

Injecting Timber as a constructor dependency is unusual, since it is normally used statically. The simpler route would be to drop the parameter and call Timber.Forest in place. I keep the injected form here to avoid touching the constructor's callers and the dependency wiring. Still, I need to check how a Timber instance gets provided to this view model, probably through the DI module or a factory. I also need to check that every method called on appLogger in this class exists on Timber. Any AppLogger-only method, like the log call other files map to i, has to be remapped. A test should build the view model with the new dependency and confirm the permission flows still log without crashing.